Several classes refer to coroutine scopes and null-check helpers through short, unclear names such as `j50` and `rm1.q`. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime types and intrinsics, so each call's purpose is obvious, and behaviour should stay the same.

In `GamePageListener2`, the `scope` field is typed `j50`, and `onFirstFrameRendered` guards `page` with `rm1.q(page, "page")`. From its call pattern, an object plus its parameter name at method entry, `rm1.q` is probably the Kotlin parameter null check. `j50` is probably the coroutine scope type. The sibling classes use the same cryptic names with the same meanings: `rm1.n` for a plain not-null check, `rm1.f` for equality, `rm1.O` for uninitialized-property errors.

I will retype `scope` as `kotlinx.coroutines.CoroutineScope` and switch the check to `Intrinsics.checkNotNullParameter`, with the same message argument, adding both imports. I do this rather than adding wrapper helpers, which would only rename the unclear calls again. The other classes get the same treatment so the codebase is consistent.

Whatever assigns `scope` must still produce a value compatible with `CoroutineScope`, and that needs a look. A test should pin down that passing a null `page` still fails fast, and that a normal first-frame callback still runs the auto-test session logic as before.